The general search callback interface on SearchView is named SearchListener2. The name says nothing about its role and reads like a leftover beside SearchListener, which actually extends it. Screens written in Kotlin and Java implement it directly, so the unclear name spreads into every caller. It should have a descriptive name that fits the setOnSearchListener setter, with no change to behaviour.

SearchView declares a base interface, SearchListener2, with default no-op callbacks such as onSearch. SearchListener extends it and routes those events to the names used by the main and speakers screens. The searchListener property and both setters, setListener and setOnSearchListener, are typed against the base interface. The trailing "2" gives readers no hint that this is the base contract and SearchListener is the specialised one. I'm renaming it OnSearchListener, which pairs naturally with setOnSearchListener. I'm not merging it into SearchListener, because that interface exists to map the events onto other method names, and the screens that override onSearch or onRefresh directly need the plain base.

This is a pure rename. Default methods, the forwarding in SearchListener, and the setter bodies all stay as they are. Every anonymous implementation has to move to the new name: AbstractActivity, ExhibitorActivity, ContactListFragment, ConversationListFragment, ProgramsFragment, and probably others I still need to find with a project-wide search, including Java callers. The Java implementations rely on the default methods, so I should confirm they still compile. A test only needs to show that the listener set through either setter receives onSearch and onRefresh.